The hot food ordering screen can crash. If the user confirms before the set-menu packages have loaded, or while loading returned nothing, the app fails when it reads the selected package from an empty list. This happens in both normal order mode and add-meal mode. A later package query that comes back empty can also wipe out the packages the screen is still showing. When the person count changes and the package list is rebuilt, the old selected position is kept and can point past the end of the new list. I want confirming to work without packages, with only the picked hot dishes. Empty responses should leave the current packages alone, and a rebuilt list should start at its first package.

Right now getDataBase calls list.get(index).getItems() with no check in both branches. In type "0" it merges the hotAdapter picks with the selected package. In type "1", the add-meal branch, it adds the selected package's items and then adds list1. The javadoc even says it assumes list is non-empty. If the package request hasn't returned, or returned no packages, that call throws. In the package response handler, list is assigned from commonalityModel.getList() before the emptiness check. So an empty or null result replaces the list the visible pages were built from, while initPageTab is skipped and the old tabs stay on screen. The existing comment also notes that index is never reset when pages are rebuilt. A stale index larger than the new list would then fail inside getDataBase.

I'll fix each cause where it happens rather than wrap getDataBase in a catch. In the handler I'll parse into a local variable and assign it to list only when it is non-empty. That keeps the field in step with what's displayed. In getDataBase I'll guard each package merge with a non-null, non-empty check. Type "0" then returns just the hot dishes, and type "1" still adds list1 and applies its stock filter. In the tab setup, next to setSelectedItem(0), I'll set index to 0 so the position always matches the highlighted first tab. The sibling screens KeyOrderActivity and ChineseMealActivity have the same assign-before-check pattern and index handling. I'll apply the same guarding there, and their empty onFail should probably hide the progress indicator too.

Tests should cover several cases. Confirming in both modes with no packages loaded should return only the selected dishes and not crash. An empty package response after a successful one should keep the previous list. Loading a smaller list after selecting a high tab should reset index to zero. The existing check later in type "0", which tests data2 and list before doing more work, still needs a look to confirm how it behaves when list is empty.